The field names in the wallpaper's main-scene and pet-controller code do not match what they hold. The main scene calls the settings button "penguin" and the update badge "hat", and its class comment describes a penguin, companion and hat. The tap flags are called "ready" and "enabled", and the shake flag is called "holding". The scene elements for snow, fireflies and hearts are stored as "extras", "feet" and "mouth". There is also a real Penguin character class, so these names send readers and test writers the wrong way. Every such field should be named for what it is, and behaviour must stay exactly the same.

Right now MainScene.init builds a PressableSprite called penguin at (10, 50) from texture 0. It builds the companion from texture 60 and gives it a looping scale pulse. It also makes a plain sprite called hat from texture 1 and adds it to config.hudLayer. update and refresh place penguin at (5 - offsetX, buttonPlacement + offsetY). The companion sits 90 below it and hat sits 60 below it. refresh shows penguin only when isSettingsShortcut is on and sets its alpha to 0.3 when the button is marked transparent. While the shortcut is on, hat is visible only when lastAppVersion differs from versionCode. So "penguin" is the settings button and "hat" is the update badge. Nothing about either one involves the Penguin character that lives under SceneElements head.hud.

The flags have the same problem. syncFlags clears PetController's ready and enabled on every call. It sets ready when the settings button's tryRelease returns true and enabled when the companion's does. LiveWallpaper then opens Settings if either flag is set. ready and enabled are really "settings tapped" and "companion tapped". holding is set by the shake listener when isShake is on. PetController reads it at status 0 to go to status 6 and play sound 11, and LiveWallpaper clears it each frame, so it means "shaken". The SceneElements fields extras, feet and mouth hold the snow system, the firefly field and the heart emitter. The Penguin class and the tests reach through them by those names.

I'll rename the fields rather than just add comments. The class comment already states the wrong thing, and a comment can't fix a field name that appears at every call site. I also won't merge the two tap flags into one, even though LiveWallpaper only checks whether either is set. They come from different sprites, and keeping them separate costs nothing and leaves room to treat the two taps differently later. This is a pure rename, so every condition, offset, texture index and flag-clearing order stays exactly as it is. I'll keep the comments about init order and matching offsets and only reword them to the new names.

There are a few things to watch. refresh has a redundant null check on the button right after its early return. I'll leave that alone so the control flow doesn't change. The pulse only runs when the versions differ, so the comment should call it a pulse of the settings button. The PetController fields are package-private. Any reader outside MainScene, LiveWallpaper and PetController would only break at compile time, so I'll search the project for ready, enabled and holding on PetController.

Beyond this file, PetController's declarations and its shake check need the new names. So do LiveWallpaper's shake listener, its per-frame reset and its settings-opening condition. The SceneElements fields need renaming as well, along with every use in Penguin's firefly, heart and snow targeting loops. WallpaperTest and SettingsTest reach into these fields directly and have to follow.

The tests should show that nothing changed apart from names. The settings-button test should still find the button visible with alpha 0.3 and a y of 200 when placement is 200. After a surface change with offsetY 160, its x should still be 5. The particle tests should still see snow, firefly and heart sprites visible or hidden as before, moving and wrapping at the screen edges. Snow particles should still stop moving while the wallpaper is hidden.